The base list fragment passes a value named pageSize to SmartRecyclerView.setup. That value is really the preload threshold for load more, not a page size, so readers misread what it controls. Rename it so the name says what it means, matching the other base list classes.

BaseRVFragment holds a private val pageSize = 1 and passes it as the second argument of getRecyclerView().setup(...), along with the adapter, two true flags and the load listener. In the sibling base classes, that same argument is described as a single column or as a page size. The name pageSize suggests the number of items per page, which it is not. BaseRVDialogFragment calls the same slot spanCount and BaseRVActivity has its own pageSize, so the names disagree across classes.

I am renaming the field to preLoadPage and keeping its value at 1. I am not switching to a named argument at the call site, because the parameter name in setup still needs a look. Behaviour should not change: setup gets the same value, and the refresh header and the initial refresh() stay as they are. I will apply the same rename in BaseRVActivity, BaseRVBSDFragment and BaseRVDialogFragment. Since this is only a rename, a compile plus a quick check that lists still refresh and load more is enough.